The list adapters, starting with HomeTypeScrollAdapter's getView, still cast every findViewById result to TextView, ProgressBar or LinearLayout. With the generic findViewById in newer Android SDKs, these casts are redundant, and lint and the IDE flag each one. We want the view lookups cleaned up across the adapters so the code is shorter and free of these warnings, with no change in behavior.

Right now, when there is no recycled view, getView inflates item_hometypescroll and fills the ViewHolder through explicit casts such as (TextView) and (LinearLayout) on each findViewById call. Since findViewById is generic (<T extends View> T), the compiler infers the type from the field being assigned, so the cast does nothing. It also hides a second source of truth that can drift from the ViewHolder's field types. Taking out the casts keeps the same types and the same runtime behavior. A mismatch between the layout and the field still shows up as a ClassCastException at that assignment.

I would rather do this across the adapters together, including SearchAdapter, MyCollectionAdapter, MyPublishAdapter and BZAdapter, than leave a mix of styles. The cast on convertView.getTag() must stay because getTag returns Object. Inference works here because every lookup assigns directly to a typed field. A lookup used inline as an argument would still need a type. The compile SDK probably already supports the generic signature, but I should confirm that. Unused imports may be left behind. A build and a quick scroll through each list should be enough to check the result.